The collector series list item and the related battle-flow and collector adapters still look up their views, drawables, colours and layouts through the com.tencent.qt.sns.AppResources holder, with nested classes such as Id, DrawableIds, Color2, Layout and Layout2. These screens should use the standard generated resource class of the com.tencent.gamehelper package, the same as ordinary Android code. The screens must look and behave exactly as before: the same title, progress text colour, corner flags, icon, progress bar and last-row divider. This lets the old indirection layer be retired consistently across the collector and battle modules.

Right now SeriesProgressItem imports com.tencent.qt.sns.AppResources. Its bindContent method reads AppResources.Id.tv_title, tv_collect_progress, iv_tag, iv_icon, progress and divide. bindTagIcon picks AppResources.DrawableIds.collector_corner_flag_complete or collector_corner_flag_reward. The progress text highlight colour comes from AppResources.Color2.common_color_4. These are only ways of naming resources, and every one of them has a direct counterpart in the generated R class of com.tencent.gamehelper.

I am removing the custom holder because it splits resource access into its own ad-hoc nested classes. Color2, Layout and Layout2 suggest it grew piece by piece. Sibling classes are moving to com.tencent.gamehelper.R at the same time: SeriesListItemViewAdapter, BattleFlowItem and BattleFlowSection. Leaving this item on AppResources would mean one file keeps a dependency the rest are dropping. I also considered keeping AppResources and pointing its fields at R internally. That keeps the extra layer and the odd naming, so I will replace the references directly: Id becomes R.id, DrawableIds becomes R.drawable, and Color2 becomes R.color.

The change is purely mechanical, so I want the behaviour to stay exactly the same. The tag logic is unchanged: a complete series shows the complete flag, otherwise a reward-available series shows the reward flag, and otherwise the tag is GONE. The divider still hides only when position equals dataCount - 1. The span still uses SPAN_INCLUSIVE_EXCLUSIVE over highlightStart to highlightEnd. Progress is still capped at 100 before it goes to the bar. One thing to check is that every resource name really exists under the gamehelper R: the ids such as divide and progress, both collector corner flag drawables, and common_color_4. A missing name only shows up as a compile error. Because the IDs here are plain ints, a name that resolves to a different resource of the same type would compile silently. So the layout this item inflates should be checked to confirm it declares these ids.

Beyond this file, every other use of AppResources in the modules being migrated needs the same treatment, including layout references such as the Layout and Layout2 entries in the adapters. Once nothing imports it, AppResources may be removable, but I still need to check whether other modules use it. The variable name progresrBar and the behaviour where a completed series hides the reward flag are out of scope. I am only changing resource references.

A test should pin down rendering of a SeriesProgressItem. With a completed item the tag shows the complete drawable. With an incomplete item that has a reward it shows the reward drawable, and otherwise it is hidden. The last row hides the divider. The progress text colours the collected count with common_color_4 but not the trailing "/max". At minimum, a build must compile every migrated file against com.tencent.gamehelper.R.